When CustomHScrollView is given wrap_content width, it sizes itself wrongly, often to zero, on the first layout. Also, calling the inherited smooth scrolling on it does nothing. The view should size itself from its first child on the first pass, and built-in smooth scrolls should animate.

In onMeasure, the AT_MOST branch multiplies getChildAt(0).getWidth() by mChildSize. getWidth() only has a value after layout, so on the first measure pass it is probably still 0 and the view collapses. If an earlier width is left over, the result is stale. The child's measured width is what measurement should use. I assume the children are measured before this point, probably through the super.onMeasure call, and I still need to confirm that ordering.

computeScroll is overridden to drive mScroller, but it never calls super. HorizontalScrollView's own smoothScrollBy/smoothScrollTo and fling depend on the base computeScroll to move forward, so those paths stall. Calling super.computeScroll() first keeps both scrollers working. The two could fight if both run at once, which is worth watching. A test should check that a wrap_content measure gives the child's measured width times mChildSize, and that smoothScrollBy reaches its target.